When EasyBrowser gets a page that is not navigable, its error message names the enterprise client View class as the expected type. The check actually tests for PageNavigable. The message should name the interface it tests, and the test browser should no longer depend on the client View class.

In EasyBrowser the guard checks `page_ instanceof PageNavigable`. If that fails, it builds an exception saying the page type was unexpected and that `View.class.getName()` was expected. So the message points anyone debugging at a class the check never looks at. That `View` reference is also the only reason the file imports `com.solravio.enterprise.client.View`. The page layer now has its own `PageNavigable` interface in `com.solravio.page`, which covers records, record keys, operations, cell navigation and the view name. FramedPage is being moved onto those method names. So the browser should describe and depend on that interface, not on the client type.

The fix is to report `PageNavigable.class.getName()` and drop the import. The check itself and the rest of the message (`moreHint`, the actual class name) stay as they are. Other code may still use `View` and should probably get a look. A test should pass a non-navigable page and assert that the exception text names `com.solravio.page.PageNavigable`.